The hatch-egg test checks a server-side timestamp against the device clock with a fixed slack. On a slow or loaded machine this fails spuriously. The first hatch's 3-second wait should be checked in a way that does not depend on wall-clock timing.

Right now the test records the current second before clicking the left egg. After the button reaches Receive_Reward, it asserts that me.eggs.get(1)[3] is at most that second plus 4. That bound mixes two things: how long the click, the server round trip and the waitFor take, and the 3-second first-hatch delay. If the run is slow, the gap grows past 4 and the test fails even though the server behaved correctly. Widening the slack would only hide the problem. It would also stop showing that the wait is 3 s rather than the level's hour.

The server stores both the hatch's end and its start on the egg record. So I can assert that index 3 minus index 4 is exactly 3, and the clicked variable becomes unneeded. This pins the rule the comment describes and does not depend on timing. It assumes index 4 is the start stamp, which I should confirm in the stub server. The other timing-sensitive tests probably need the same treatment: bracket the event, or compare it against the measured round trip.